On the details screen, the quantity field crashes the app. Typing a number larger than 2147483647, or tapping the plus button when the count is already 2147483647, makes parsing fail or the value overflow. Zero is also accepted as a quantity. The field should always hold a whole number from 1 to 2147483647. Out-of-range input should fall back to 1, and plus should stop at the maximum.

Right now the TextWatcher's onTextChanged only checks that the text is not empty before calling Integer.valueOf. A value past 2147483647 throws NumberFormatException there, and "0" passes through as a valid limit. The mAdd click handler reads the field with Integer.valueOf and adds 1 without any check, so at 2147483647 it wraps to a negative count. The comment above it already admits the watcher only guards against empty text, so the root cause is the weak guard in the watcher.

I'll widen that guard. I parse the text with BigDecimal, which can hold any length of digits, and accept it only if it is at least BigDecimal.ONE and no more than new BigDecimal(Integer.MAX_VALUE). Anything else falls into the existing else branch, which resets to 1. I'm choosing this over catching NumberFormatException because a catch still lets 0 through and doesn't say what the range is. BigDecimal needs an import, which I'll have to check. The s != null check comes after s.toString(), so it protects nothing, but it's harmless. The field probably only takes digits, which I should confirm, because a non-numeric string would make BigDecimal throw. In mAdd, I only increment when limit is below Integer.MAX_VALUE. Tests should cover "0", "2147483647", "2147483648", a very long number, and plus at the maximum.